The login tests include a direct check of the mobile field's static formatting helper, which is outside the login flow they are meant to cover. The suite should test what users see and do on the login screen, not a widget's internal helper.

Right now `LoginTest` has a case, `theMobileFieldGroupsDigitsThreeFourFour`, that calls `MobileEditView.format` directly. It checks the 3-4-4 digit grouping, a partial value ("1380" becomes "138 0"), cutting an over-long number down to eleven digits, and dropping a hyphen. It is the only reason the file imports `MobileEditView`. The other login cases, such as the submit that starts no next activity, do not touch it. I will delete that case and the import. Rewriting it to type into the real field through the screen would be heavier and still would not be about logging in.

Deleting it means nothing in this file pins the grouping, truncation and separator behaviour any more. I still need to check whether `format` stays as it is and whether another test covers those rules. If not, they should be tested where the widget lives.